The binders for the settings screen and several sibling screens (password setting, registration, search) wire each click or editor-action handler through an inline anonymous listener. Those unnamed listeners are hard to tell apart when reading, debugging or looking at stack traces, and the same pattern is repeated with small variations across files. Each handler should be a distinct, named listener, while every button still calls the same activity method with the clicked view and keeps its debounced click behaviour.

Right now the settings binder attaches four anonymous `butterknife.internal.DebouncingOnClickListener` subclasses, to the exit button, the feedback container, the modify-password row and the update row. Each overrides `doClick(View p0)` and forwards to `target.exit`, `target.feedback`, `target.modifyPassword` or `target.update`. They reach `target` only by capturing it from the enclosing `bind` method. The same shape shows up in the other activities' binders, plus one `TextView.OnEditorActionListener` in the search screen that returns the result of `target.actionSearch(p0, p1, p2)`.

My plan is to give each of these its own named listener class and build it with the binder and the target passed in. I'm not extracting a single generic forwarding listener, because each one calls a different target method and a shared version would need a switch or reflection. One small class per handler keeps the call as direct as it is now. The update listener needs a name that doesn't collide with one already in use, which is probably why it ends up with a numeric suffix. The same applies to the register listener in the password binder. The named classes must still extend `DebouncingOnClickListener`, or the debounce protection quietly goes away. The editor-action listener must keep returning the target's boolean unchanged.

The field lookups and `castView` calls stay exactly as they are. I still need to check `unbind` to confirm it doesn't depend on the listener type. A test should click each of the four settings views and confirm the matching method runs once with that view as its argument. It should also confirm that a rapid second click is still swallowed, and that the search editor action passes its return value through.